The information detail screen no longer builds against the reworked shared APIs. The base activity's context setup, the callback parameter names of the information refresh and its error handler, and the top page lookup on the member model have all changed. I want the screen to compile again and to behave exactly as before. When opened from a notification it should refresh first and then show itself, or show the right error dialog. Back should still return to the top page.

Today onCreate calls setContext(this). When push_id is positive it calls InformationArrayModel.doGetUpdateOnes with onSuccess and onFail. Inside onFail it routes through onErrorCallback using onResend, onER000801, onError and onRequestError. Going back uses MypageMemberModel.topPageActivityName. The shared code now works differently. The context is a property I assign directly. The refresh takes onCompletion and onError. The error router takes onHold, onER000801Error, onCommonError and onUnknownError. The top page comes from getTopPageActivityName(). Other screens in the same area, such as the message detail, passcode, coupon and rescue call screens, get the same kind of edit. So I will follow the new names here rather than add compatibility overloads that keep two spellings alive.

The main risk is mapping the named arguments wrongly, because onError now means something different at each level. It is the outer failure callback, while the general-error branch is now onCommonError. The mapping has to be one to one. onResend becomes onHold and still calls initBinding. onER000801 becomes onER000801Error and only shows the ER000801 dialog, without inflating the view. onError becomes onCommonError and calls initBinding only from the error dialog's callback. onRequestError becomes onUnknownError, which shows the network dialog and then calls initBinding. The back path is unchanged: pushedId 0 finishes, and any other value starts the top page with NEW_TASK or CLEAR_TOP. Tests should cover each error branch, including that ER000801 never inflates the view, plus the success path and both back cases.